Under Robolectric, every test gets a fresh application, but androidx's FileProvider keeps a static cache of path roots that it built against the first test's application. Later tests that share files through the provider can then resolve paths against an earlier test's directories. The test application should drop this cached state before each app starts, as it already does for the app's other singletons.

The test application holds a table of class names and static field names. Before the app starts, it reflects on each field. If the value is a Collection it empties it. Otherwise it sets the field back to null, or to false for a boolean. FileProvider's `sCache` is a static map of authority to path strategy. It sits in the support library, so I can't change how it is built, and its roots come from whatever context first asked. That is the first test's files and cache directories, not the current test's. Nulling the field would probably make FileProvider throw or break on its next lookup, since it likely expects the map to exist. So I need to empty it in place, the same way collections are already handled.

That means I add the FileProvider entry to the table and give the reset loop a Map branch that calls clear(), placed before the fallback that sets the field to null. I also update the class comment to list the file provider's roots and to say a collection or map is emptied. A test should share a file through the provider in a second test and check that the URI resolves against that test's own storage.